The chapter screen's test only checks that Copy puts the checked verses, their header and the link of the first one on the clipboard. Nothing checks what the Share item hands to other apps, so a regression in the shared text would go unnoticed. Share should pass on exactly the same text that Copy produces, both on the chapter screen and for the Bible companion article. The tests should pin this down so that the two actions cannot quietly drift apart and users never share something different from what they would copy.

Today copyPutsCheckedVersesAndLinkOnClipboard opens John 3, taps rows 1 and 3, selects Copy, and checks the clipboard. The clip carries the header and verses, leaves out EN1, and ends with the link to verse 2. The test also checks the toast "Text copied: John 3:2,4". The Share menu item, which uses a ShareActionProvider, is not exercised at all. A Share item on a ShareActionProvider does not start an activity when it is selected, so Robolectric's next-started-activity check has nothing to catch. Instead, the provider stores its intent in a model keyed by the share history file name.

That model, ActivityChooserModel, is package-private in appcompat. I don't want to add test-only hooks to the screens, so I'll reach it by reflection. I'll call its static get(Context, String) with ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then getIntent, and read EXTRA_TEXT. This works as long as the screens use the default history file, which still needs a quick look. I'll make the helper package-visible and static, taking a plain Context, so ArticleTest can reuse it for the Bible companion. Both tests then gain throws Exception, since reflection throws checked exceptions, and setAccessible covers the non-public class.

On the chapter screen, Copy likely clears the checked verses, so before selecting Share I tap rows 1 and 3 again. This assumes the second tap re-checks the rows rather than unchecking them, so it is worth confirming that Copy does reset the selection. Otherwise the re-tap would uncheck them and the shared text would come out empty or different.

The assertion to pin down is that the shared text equals the clip exactly, not just that it contains it. That way the header, the verses and the trailing link must all match, and any divergence between Copy and Share fails the test. In ArticleTest the same equality holds against the article's content text.